On the code-login screen, the verification-code and login requests have two problems. If the network drops, the loading dialog closes silently and the user gets no message. If the server answers with an error, the outcome depends on the body. An HTML gateway page or an otherwise unparsable body can crash the handler. For one of the requests, a 401 or any other non-200 status leaves the loading dialog stuck on screen. Every outcome should close the loading dialog, and a lost connection should tell the user to check their network.

In CodeLoginActivity both Retrofit callbacks read the error body with JSON.parseObject(response.errorBody().string()).getString("message") and catch only IOException. A gateway returning an HTML page makes fastjson throw a runtime parse exception. That escapes the catch and probably takes down the callback. onFailure only dismisses the dialog, with no toast. In the second request, only case 200 and onFailure call dialog.dismiss(), so a 401 or any default status leaves the spinner up indefinitely.

My plan is to widen both catches to IOException | RuntimeException. Checking the body type first would not be enough: a JSON body can still fail in other ways, and every failure here should end the same way. For the second request I'll dismiss the dialog at the top of the 401 branch and the default branch. I'll use DialogUIUtils.dismiss(dialog) there, which is already used elsewhere. I'll keep the code in the branches instead of hoisting one dismiss above the switch, so the 200 path stays as it is. Both onFailure handlers get the toast "获取数据失败，请检查网络连接是否正常". A 500 with "{}" yields a null message. That case still needs a look, because showToast(null) is shown as-is here.

The same pattern appears in LoginActivity, FindPwdActivity and RegisterActivity, so they need the same treatment. In FindPwdActivity the toast is shown even when err is null. In RegisterActivity the register callback's empty onFailure has to dismiss its dialog and show the toast. A test should run each send-code and submit request against a 502 HTML page, a 500 "{}" and a dropped connection. For every one it should assert that the loading dialog stops showing, and for the dropped connection that the network toast text appears.